The error codes now live under a config package, and the shared list of periods on AppSettings is now exposed as `periods`. The period-end cancel listener still uses the old locations, so it no longer matches the rest of the dialogs and will not build. It needs to catch up.

PeriodEndCancelListener imports ErrorCodes from the errorcode package. When the user cancels the end date, it builds a date picker whose minimum date is the cycle start of the first entry in AppSettings.periodList, or 0 when the list is empty. Other code is moving ErrorCodes to com.dralavia.periodcalendar.config and reading AppSettings.periods instead of periodList. PeriodLengthDialog and CycleLengthDialog switch over the same way, and MainActivityHandler and WidgetService switch to AppSettings.periods. Once periodList is gone, this listener breaks.

The smallest fix is to swap the import and the two field references and leave the logic alone. The size check still guards the get(0) call, and minDate still defaults to 0 when there are no periods. I shouldn't add an alias for periodList, because the other files use the new name directly. I should probably search for any other uses of periodList or the errorcode package. A test should confirm the picker's minimum is the first period's cycle start, and 0 when the list is empty.